Our context types are a home-made copy of the Kotlin coroutine context API: ContextKey, ContextElement and the AttrUtils helpers. They cannot be passed to real kotlin.coroutines code. Key holders such as MultiModeHelper should act as genuine coroutine context keys, so lookups interoperate with the standard library.

MultiModeHelper implements a long list of interfaces, one of them ContextKey, because its instances are used as keys for context elements. ContextKey is a local interface that mirrors Kotlin's key type but does not extend it. That leaves it incompatible with CoroutineContext.get, minusKey and any standard library code. Across the project, KeyedItem, the element classes and continuations are moving to CoroutineContext, CoroutineContext.Element and ContinuationImpl. Anything used as a key then has to be a CoroutineContext.Key, or getKey() and the element constructors will not accept it. I could wrap each helper in an adapter key, but identity-based key comparison would break, since one object has to be the key. So MultiModeHelper implements CoroutineContext.Key directly in place of ContextKey.

Key is a marker interface with no methods, so mode-dependent behaviour is unaffected. I still need to check for other ContextKey implementers, any leftover uses of ContextKey, and any casts to it. A test should confirm that an element built with a MultiModeHelper key is found by CoroutineContext.get with that same instance.